The home screen tests reach the three header cards through view ids that are inconsistent and misleading. The card that opens My Account is called "points_first" even though it is the third card, and the other two carry suffixed names. The cards' ids are being given plain, position-based names, and the home tests must tap the cards under those names. Otherwise the header, points overview and level info checks break, or keep pointing at names that hide which card they mean.

In HomeJobsTest, three tests open a header card by view id. s18_header taps "points_first" and expects the profile menu's My Account entry. s33_pointsOverview taps "card_second_2" and expects collected, transferred and available points. s34_levelInfo taps "card_first_2" and expects the bonus level info dialog with "5100". The names do not say which card is which: "points_first" is really the card that leads to the account, not the points. The home header ids are probably being renamed by position in the layout, and these lookups need to follow.

I am only swapping the id strings: "third_card" for the account card in s18, "second_card" for the points card in s33, and "first_card" for the level card in s34. The assertions stay as they are, so each test still checks that its card opens the same destination. That is the real check that the renamed ids still point at the right cards. Any other test or screen helper that uses the old ids still needs a look. The tracker tests are being moved to the driver's install, google and reopen helpers separately, which does not affect these taps.